The API client class carries several methods that nothing in the app calls anymore: fetching the current user on its own, listing API tokens, the health check, deleting a log, and building a file download address. They make the client look larger than it is, suggest features the app does not offer, and have to be kept in step with the server for no benefit. Please drop these dead entry points so the client exposes only what the app actually uses, with no change in behaviour.

The client wraps each server endpoint in a small method built on `call`. Most are reached from screens, but `getMe`, `listApiTokens`, `health`, `deleteLog` and `fileUrl` seem to have no callers. The current user already arrives inside the dashboard response, where `getDashboard` parses `me` from the `me` object, so a separate `/api/me` fetch is redundant. Token listing and the health probe look like leftovers from an earlier plan. Deleting a log is not offered anywhere, as far as I can tell, and `fileUrl` only joins `base()` with a path that the server already hands back as `file_url`.

The plan is simply to delete these five methods and leave everything else as it is. I could add deprecation markers, but this is an app-internal client and not a published library, so no outside code depends on it and deprecation would only postpone the cleanup. Before deleting I need a project-wide search for each name, including tests and any debug screens, because a missed caller breaks the build. The compiler will make that obvious, but it is better to find it first. With `listApiTokens` gone, the `GpApiToken` model probably has no users left. It lives in another file, and if nothing else refers to it, it should go too. The `me` parser stays, since `getDashboard` still uses it.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the project compiles and that the existing tests pass after any tests aimed at the deleted methods are removed. A quick check of the dashboard, log editing and document upload is enough to confirm that the methods next to the deleted ones are untouched.